The base restore path in BackupObject checks whether the module is an app backup task and skips opening the store file in that case. The base class thus knows about one of its subclasses and has to import it. Subclasses should instead decide for themselves how, or whether, their store is opened before restore. Today's behaviour must stay the same, with app tasks still leaving the opening to their decryptDataFile.

Right now the restore method in BackupObject validates the restore file. Then, if the path is non-null and names a regular file, it calls data.openFile(path), unless `this instanceof AppBackupTask`. When the open fails it logs "open store failed", sends MSG_RESTORE_FAIL and returns it. Otherwise it goes on to onRestore. The instanceof check exists because an app's decryptDataFile opens the store itself, and opening it earlier would leave the decrypting store without the record's file. The check works, but it ties the abstract base to a concrete subclass, forces an import of app.backup.install.AppBackupTask, and would have to grow for every new exception.

I'll pull the open into a protected hook, openStore(BackupStore, String), whose default returns data.openFile(path). AppBackupTask overrides it to return true, with a comment saying why. The failure branch stays identical, so the logging, the message and the early return do not change. The AppBackupTask import goes away, and the javadoc on the restore method should just say the store is opened through openStore. I chose an overridable hook over a boolean flag because a subclass might later want a different way to open its store, not just to skip the open. A test should pin down two things. A plain module with an existing store file still gets MSG_RESTORE_FAIL when openFile fails. An AppBackupTask reaches onRestore without openFile having been called.